The code that draws text relies on unreadable names. In LevelItem, the level bonus drawn on a level's icon goes through a style array and a method whose names say nothing about what they are. The call should read as what it does: take the small-number style and draw the text with it. Nothing on screen should change.

LevelItem.paint draws the icon at id 5500 plus the level's cost. It then writes a number with element 3 of TextStyle's style array, right-aligned at x + 8, y + 1. The number is the looked-up bonus, or 1 when the level is 1 or below. Element 3 is the plain yellow small-font style that TextStyle's comment reserves for numbers on icons. The method called is the one that sets font and colour and calls drawString. Align 1 maps to Graphics.RIGHT.

TextStyle is being renamed: the array becomes styles, the drawing overload becomes draw, and the line-splitting overload becomes wrap. Every caller has to follow, including EntryMenuItem, ForgeScreen and InputForm, and probably other files still need a look. I keep the same index, arguments and StringBuffer conversion, so the output is unchanged. The check that matters is that everything compiles, and that each old call now goes to draw and not wrap.